Each search tool reports its entity type as a bare number (15 for students, 13 for forbidden actions, and so on), and other code compares against those same literals. Replace these magic numbers with shared, named definitions so the meaning is clear and the values cannot drift apart.

Right now SearchStudent.getEntityType() returns the literal 15, and its sibling tools return their own literals: 0 for subjects, 1 for rooms, 11 for fields of study, 14 for year groups, and so on. Consumers test the same numbers directly. GenericSearchTool checks for 13, ToolMojeEntity checks for 13, and ToolHromadnyEditor checks for 13 before casting to ZakazanaAkce. They need comments to explain what 13 means. Any mismatch between a producer and a consumer would fail silently.

I want each value named once on StagEntity, since that is the type all these entities share. Every search tool and every comparison should then refer to that name. The numeric values must stay exactly as they are, because anything else that stores or compares them would break if they changed. Each tool file needs the StagEntity import. The comparison for type 13 matters most, since a cast depends on it. A simple test should check that each tool still returns its old number. I also need to search the rest of the project for any remaining raw literals.